Across the codebase, values that come out of generically typed collections and helpers are still cast to the type the compiler already knows. Examples are PatientInfo from a key list, ShiftDetail from the local shifts, ObservationWrapper from the patient maps, TermRecord from the wrappers and String from split results. The casts are redundant noise. They set off IDE and compiler warnings and make readers wonder whether the element type is really what the declaration says. Remove the redundant casts so the code relies on its generic types, with no change in behaviour.

In PatientListScreen, every collection access already goes through a parameterized type. The key list is an ArrayList<PatientInfo> and validPlaceUids is a SmartList<String>. The ViewChart_ action handling splits into an ArrayList<String>. The code still casts each get() or first() result to that same element type. The same holds for localShifts, regularMap, highAlertMap and wrappers, whose results are cast to ShiftDetail, ObservationWrapper and TermRecord. Each cast compiles to a checkcast against a type javac already inserts through erasure, so it does nothing at runtime. It is just noise.

Removing a cast is only behaviour-preserving if the declared element type really matches the cast target. For the local variables whose declarations I can see, such as ArrayList<PatientInfo>, SmartList<String> and ArrayList<String>, that is plain. For localShifts, wrappers, regularMap and highAlertMap I still need to confirm their generic declarations, and that SmartList.first() and StringUtils.split return generically typed results and not raw ones. If any of these turns out to be raw or declared with a wider type, dropping the cast would fail to compile rather than change behaviour. The compiler is the check here. Nothing subtle can slip through, because no cast is narrowing. In the same handler the existing `itemMap.get(item)` already assigns to ObservationWrapper with no cast, which suggests the map types are already precise.

I am deliberately not restructuring these index loops into for-each loops or touching surrounding logic. For example, the ViewChart_ handling reads elements.get(1) and elements.get(2) with no length check, and I leave that as it is. This keeps the change mechanical and easy to review. The same cleanup belongs in other files with identical patterns: pref.getMap().get, results.minBy, lines.get in FileUtils, split results in MedicationBase and ListTemplatesReplyHandler, and the String casts passed into the HashMap<String, Object> in ProductAction. The ProductAction casts are not narrowing the result of a generic accessor. They are casts applied to values being put into the map. I would check that those fields are declared String, so that dropping the cast is truly a no-op. The Long and Integer casts on productId and actionId there are a different matter, because they force boxing to a specific wrapper type, and I leave them alone.

No new test is needed for behaviour, since the bytecode semantics are unchanged. A clean compile with the redundant-cast warnings gone is the real verification, and the existing tests around patient lookup, lead consultant escalation and chart viewing should pass unchanged.